The order list misbehaves when the network is slow or flaky. If a row is tapped while the list is reloading, the wrong order opens or the app crashes, because the rows on screen no longer match the data behind them. A late reply to a request the user has already superseded can still land in the new list. A failed or timed-out "load more" skips a page, so the next scroll asks for the page after the one that never arrived. Tapping should open the order the user sees, stale replies should be ignored, and a failed page should be retried. The balance list needs the same fixes.

Right now the item click handler in OrderListActivity reads the tapped row from mTestList by position. That only works while mTestList is the same list the adapter is showing. A reload replaces mTestList with a new, empty list before the request goes out, but the adapter keeps showing the old rows until fresh data arrives. A tap in that window indexes an empty or shorter list. It can throw, or hand OrderDetailsActivity the wrong bean. Reading the row from the adapter with adapter.getItem(position) gives exactly what is on screen, so I'd rather do that than try to keep the two lists in sync by hand.

The request callback has a related problem. onSuccess merges any page that comes back with code 1, even when a later reload has already swapped the list. Since a reload creates a new list object, I can capture mTestList before enqueueing the call and compare by identity in onSuccess. If it has changed, I drop the answer. That is cheaper than cancelling calls, and it needs no request counter.

Paging goes wrong on failure too. pageNo is advanced before query_Order runs, and nothing puts it back. I want the catch around query_Order to decrement pageNo. In onFailed and onRequestTimeOut, the pageNo visible inside the callback is probably the query_Order parameter shadowing the field. So I assign OrderListActivity.this.pageNo = pageNo - 1, and only when pageNo > 1. A failed first page leaves the counter alone, and the next load-more asks for the page that failed.

YueListActivity has the same three problems. It needs the adapter.getItem lookup, the identity check on the captured list, and the rollback, which assigns startPage - 1 to startPotion (an unclear name). Its failure handlers also need to re-enable bt_query so a failed query can be sent again. Other list screens probably share the pattern and still need a look. Tests should cover four cases. A tap during a pending reload opens the row that is displayed. A success for a replaced list changes nothing. A failed or timed-out load-more on page two or later asks for the same page next time. A failure on page one leaves the counter unchanged.